The CookieFilter code keeps throwaway local variables in two spots: in the constructor that checks whether Cookie offers setHttpOnly, and in the helper that tests a string against a regex. This adds noise without adding meaning. Tighten both spots and drop any import that becomes unused, with no change in behavior.

Today the CookieFilter constructor assigns Cookie.class to a local, stores its getMethods() result in an array, and then loops over that array looking for "setHttpOnly" to clear lowServletVersion. The containsByReg helper compiles the pattern into a local, builds a Matcher into another local, and returns find(). None of these locals is used again, so they only lengthen the code. I want to iterate directly over Cookie.class.getMethods() and chain compile, matcher and find into one return. Once that is done the Matcher import has no other use in the file and should go, while Pattern stays imported.

I am deliberately not caching the compiled Pattern. containsByReg takes the regex as a parameter, so hoisting it would change the method's shape, and this is a tidy-up only. Behavior must stay identical. A test should check that lowServletVersion is still set from whether setHttpOnly exists, and that containsByReg still reports partial matches through find(), not full matches.